When JDBC setDouble(int, double) calls are instrumented, the parameter-dump hook is invoked with a signature that passes the value as a primitive double. That no longer matches the NDSys helper's signature, which takes a boxed Double. Instrumented setDouble calls should reach the helper with the right argument types so that double SQL parameters are captured again.

In DBAdapter, the setDouble(ID)V branch loads the primitive double from slot 2 with DLOAD and then pushes `this`. It then calls NDSys.dumpDoubleSQLParameter with descriptor (IDLjava/lang/Object;)V. The NDSys side probably now declares the value as java/lang/Double. If so, that descriptor resolves to no method, and the instrumented class fails with NoSuchMethodError when setDouble runs. The fix is to box the value right after the DLOAD with Double.valueOf(D) and to switch the descriptor to (ILjava/lang/Double;Ljava/lang/Object;)V. Boxing at the call site keeps the stack order index, value, statement. Keeping an overload on the NDSys side would mean maintaining two entry points.

NDJDBCPreparedStatementAdapter emits the same call, so it needs the identical fix. The double occupies two stack slots before boxing and one after, so I should make sure frame and max-stack computation still work. A test should load an instrumented statement class through the verifying loader. It should call setDouble and assert that the helper receives the boxed value.